The voice-command test in CarPlayMainActivityTest (play, like, and open comments on the shown item) is flaky and depends on test order. Playback never starts when the media SDK was initialised by an earlier test's application. The test should pass reliably whether it runs alone or after other tests.

The test logs the user in, opens the main activity with openMain, waits until something is shown, and then drives voice commands. The player only starts once the media centre knows about the resumed activity. It learns that through an activity tracker registered with the application's lifecycle callbacks. Robolectric creates a fresh application per test, but the SDK may already have started in an earlier test. If so, its one-time registration went to that earlier application, and the current one never reports the resumed activity. Playback then never begins and the voice commands have nothing to act on.

The least invasive fix is to register ActivityTracker on RuntimeEnvironment.getApplication() in this test, before openMain, so the resume is seen. Re-initialising the SDK or resetting its static state per test would be heavier, and it still needs a look whether the SDK allows that. A comment should explain why the registration is there. Registering twice on the same application is probably harmless for a tracker, but worth a check. The test should pin down that playback starts and the commands take effect whether it runs alone or after other tests.